In NoteDeleteHandler, the local that holds the deleted note's parent notebook is called notebook1. It sits right before a separate local called notebook, so the two are easy to confuse. I want the parent-notebook variable to have a name that says what it holds, with no change in behavior.

Right now, after the note is set to state 4 and updated, the handler loads the notebook with note.getNotebookId() into notebook1. If that notebook exists and its state is 0, the handler sets it to state 3, stamps its update time with the current time and saves it. Straight after that, a second local, notebook, is loaded from the NoteBookId of the NoteInfo at activity.selectedIndex. The names notebook1 and notebook say nothing about their different sources, and a later reader could easily use the wrong one.

I'll rename notebook1 to parentNotebook everywhere in that block: the load, the null and state checks, and the setState, setUpdateTime and update calls. The logic, the state values and the second lookup stay the same. I'm not merging the two lookups, because they read different ID getters and may not refer to the same notebook, and that would change behavior. A test only needs to confirm that deletion still moves a state-0 parent notebook to state 3.